Opening the remark bottom sheet for one attendee and then for another reuses a single shared sheet, so its arguments can be swapped under an instance that is still in use. Each open should get its own sheet bound to its own attendee. Separately, the Realm instance used to save a remark should be released after the write instead of being left open.

Right now `newInstance` keeps a static `remarkBottomSheet` and only creates it when it is null. Every later call takes that same fragment and gives it a new arguments Bundle. If the earlier sheet is still attached, or the system recreates it, it can end up showing or saving data for the wrong attendee. Setting arguments on an already added fragment may also fail. I'll build a fresh fragment on each call and hold it in a local variable. Clearing the static after dismiss would still leave one instance shared between callers, so I'm not doing that. The static field itself probably becomes unused, and I still need to check for other readers. In the save path, after `commitTransaction` I'll call `realm.close()`. I need to check that nothing later in that callback uses `realm`, and I should also look at the error path, which may need the same close.

Tests should check two things. First, two `newInstance` calls must return different objects, each holding its own organizer, event and attendee ids, its own remark and its own device id. Second, saving a remark should still update the attendee note and fire `AttendeeInfoActivity.updateAttendeeRemark` when that callback is set.